The view binding classes, including LoginFragmentBinding, look up child views with IDs written as R.ViewIds.something. Related bindings such as BottomDialogBinding, BasketFragmentBinding, GeosearchBinding, BonusesFragmentBinding, DeveloperSettingsBinding and LocationListBinding use the same form. The resource class exposes view IDs under the standard R.id nested class, so these references do not resolve, and the binding classes cannot be used to inflate or bind these screens. Every binding should resolve its child view IDs through the normal resource ID class so the screens bind again.

Today LoginFragmentBinding.bind assigns each ID from R.ViewIds: loginBonus, loginButton, loginContainer, loginFields, loginPrivacy, loginProgressView, loginToolbar and telegram_button. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. The rest of the logic is sound: the order of lookups, the cast of rootView to LoginViewImpl, and the nested ProgressBinding.bind call on the progress view. The only fault is where the IDs come from. View IDs declared in layouts live in R.id, so R.ViewIds probably does not exist in the generated resources, and every one of these references needs to change.

I could add an alias class that forwards R.ViewIds to R.id, but that would keep a nonstandard path alive and leave the bindings out of step with what the binding tooling normally emits. It is cleaner to point each lookup at R.id by the same field name and change nothing else. The field names, such as telegram_button and loginProgressView, must stay exactly as they are so they match the layout XML. The same edit is needed in every other binding that uses R.ViewIds. I should search the whole project for that token so no file is missed.

A test is mainly whether the project compiles. On top of that, inflating the login layout and calling bind should return a binding whose fields are all non-null, including progressBinding. Such a test would show that every ID maps to the right view and that none of them takes the missingId branch.